Many tests tap a platform on the share sheet by copying the same chain: take the latest dialog, get its content view, cast the first child to a GridView, and click the adapter's view at some position. That copy-paste is noisy and fragile. If the sheet's layout changes, every test breaks separately. Tests should express "tap share platform N" in one shared, readable way.

Right now the share test in OwnerAccountTest gets the share sheet through ShadowDialog.getLatestDialog(). It finds android.R.id.content, casts child 0 to a GridView, and calls performClick on the adapter's view at index 1. The same steps are repeated in OwnerCommunityMoreTest, SupervisorProjectTest, ForemanSettingsTest, FitmentMyTest, InspectorJobs and DesignerMyTest. DesignerMyTest already has a private shareToFirstPlatform that also checks the "分享成功" toast, but it is private and always uses index 0, so other tests can't use it. I'll put a public static helper in Screens that takes the index and only does the tap. The toast check stays in each test, because some tests check more afterwards, for example that the sheet is no longer showing. The helper takes an index because the tests use both 0 and 1.

Once the call sites change, the ViewGroup, GridView and ShadowDialog imports here are no longer used and should go. In the other files I remove or keep imports depending on whether anything else there still uses them. FitmentMyTest still keeps its own sheet reference for the isShowing check. The existing share tests keep asserting the toast, and that is the test coverage for this.